Model classes in the mobile-TV package import Gson's SerializedName under an alias, JsonFieldName, and annotate fields with that alias. This makes them inconsistent with the standard name and harder to search for. Gson should be used by its own name, with identical JSON keys.

RequestConfirmMobileTvCodeDataModel currently brings in com.google.gson.annotations.SerializedName aliased as JsonFieldName. It tags operatorId, phoneNumber and code with that alias. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It still costs something. Anyone searching for SerializedName misses these fields, and a reader has to check the import to know what JsonFieldName is. Sibling models in mobileTv, payments, supports, pieces and ordersTable use the same alias, and CheckOutCardDataModel uses an unclear one, c_2. They should all move to the plain name together. Other files probably still need a look as well.

The fix is mechanical. I import SerializedName directly and swap each use, keeping every key string and every use-site target as it is. The @field: prefixes in the FAQ models, for example, are untouched. Key strings like "code" must not drift, and code stays an Int. A serialization test should pin down that the JSON output is unchanged: operatorId, phoneNumber and a numeric code.